With a maximum pool size of three, taking three connections, closing one and then asking for another leaves the pool holding more than three connections. Once an entry is recycled, the pool should stay at its configured maximum.

When the pool runs out, it walks the BUSY entries and asks each one isClosed. Closed entries are removed from POOL. But newCon is incremented for every BUSY entry that answers, open or closed. Entries that throw SQLException are removed without being counted. newCon probably decides how many fresh connections get made, so connections that are still open and in use get counted as slots to refill, and the pool grows past MaxPoolSize. The fix is to increment newCon only inside the isClosed branch, right next to the removal. Then each replacement matches an entry that was actually dropped. I'll keep the existing comment in line with that. The SQLException path stays as it is, still uncounted. I should still check how newCon is used further down.

The test sets DBConnectionConfig.MaxPoolSize to 3 and calls MakeConnections. It takes three connections, closes the third, and requests a fourth. Then it asserts that getCurrentPoolSize is 3. It restores the old maximum and rebuilds the pool in a finally block, because ConnectionPool is a singleton shared by the other tests.